After a record is edited and saved, the confirmation toast "تغییرات با موفقیت انجام شد" appears in the error/deny style instead of the normal success style. Users should see the ordinary success toast, so a successful update does not look like a failure.

In UpdateRecordClickListener, the success path inflates R.layout.toast_custom_deny and looks up R.id.txt_customToastDeny. It then passes that view to UiHelpers.makeToast and shows the success text. So a successful update is styled as a denial. The fix is to inflate R.layout.toast_custom and look up the text view by R.id.txt_customToast. The layout and the id have to change together. If only one changed, findViewById would return null and showToastWithText would probably fail. Everything else stays the same: the message, the duration and the later adapter update.

Elsewhere the deny layout still carries validation errors such as the sign-up toasts, so I leave it alone. A test should edit a record, read ShadowToast.getLatestToast(), and assert two things. The first is that the view contains txt_customToast with the success text. The second is that txt_customToastDeny is absent from that view.